In the interview list, paging gets out of step after a load-more request fails or returns nothing. The page counter moves forward anyway, so the next scroll skips a page and those interviews never show. The counter should advance only when a page actually arrives.

Right now the load-more listener in InterviewListFragment increments `page` before calling `mPresenter.getVisitListRequest(..., page, ROWS, false)`. The counter is changed optimistically. If the request errors, or the presenter never calls back into `load`, the fragment still thinks it holds that page. A retry or the next scroll then asks for the page after it, and one page of results is lost. The cause is that the counter reflects requests sent, not data received.

I'll have the listener request `page + 1` without touching the field, and increment `page` at the top of `load(List<InterviewBean>)`, the success callback that appends to the adapter. I'm putting it before the `isActive()` check so the count stays right even if the view is gone. The refresh path probably resets `page` and goes through a different callback; that still needs a look so a refresh doesn't also hit this increment. A test should make a load-more fail, then retry, and assert that the same page number is requested again. After a success, the following request should be the next number.